Network calls throughout the app build requests with bare numbers for the request type and host, such as setRequestType(1) or setRequestType(2) and setReqHost(0). A reader cannot tell a GET from a POST without opening the request builder, and a wrong digit slips by unnoticed. Each call site should state the request kind by a readable name instead. Behaviour must not change.

In this activity, both the report-list page fetch in fetchReportPage and the single-report fetch that runs when a list item is clicked call setRequestType(1). Other call sites across the app pass 1 for the lookups and 2 when sending a parameter map or JSON body. That points to 1 meaning GET and 2 meaning POST, though I still need to check this against how CSRequest interprets the value. The problem is purely readability. The magic numbers are scattered everywhere and carry no meaning at the point of use.

I prefer named int constants on CSRequest (REQ_GET, REQ_POST, REQ_HOST) over an enum. An enum would change the builder's signature and touch every caller's types. Constants keep the setter as it is, so any call I miss still compiles, and the values stay identical, which keeps behaviour the same. In this file, both requests become CSRequest.REQ_GET. Other files need the same swap, including the setReqHost(0) call sites. A check that the constants equal 1, 2 and 0 respectively would pin down that nothing shifts.